The networking layer no longer lines up with the rest of the app. Many `Repository` methods delegate to API service methods under names that the service interface probably no longer uses. A few parameter types also disagree with what the endpoints take, and several view models call repository methods under names that do not match. The project should build again, with every repository method forwarding to the correct endpoint with correctly typed, correctly ordered arguments. Screens such as driver details, comments, channel groups, permissions and binding should then reach the right backend calls.

`Repository` is a thin layer. Each suspend function forwards straight to one `api` call and adds no logic of its own. Right now many of those forwards name service methods such as `getPlatformDriverDetail`, `checkIdNumberHasUse`, `selectPostCommentList`, `praisePost`, `praiseComment`, `bindSysUserId`, `bindPhone`, `bindCar`, `getEditChannelInfo`, `selectOrganizationList`, `getPermissionData` and `checkChannelPermission`. Those names probably no longer exist on the service interface, which now exposes names like `getDriverInfoByWorkorderId`, `checkCardHasUse`, `selectCommentList`, `prisePost`, `priseComment`, `bdSysUserId`, `bdPhone`, `bdCar`, `getGroupDetail`, `selectJoinOrganizationList`, `checkHasPermission` and `checkHasPermissionViewChannel`. Some of these spellings, such as "prise" and "bd", are unclear, but I will match whatever the interface declares and not rename the endpoints.

The fix is to retarget each forward and keep the repository's own public names. Several view models should call those names, for example `loadCommemts`, `loadPlatFormDriverDetail`, `loadUserWorkOrderNumData`, `loadChannelGroupPermissions`, `loadIdNumberHasUse` and `loadGroupMembers`. I could rename the repository functions to mirror the service. That would spread churn into every caller for no behavioural gain, so the repository keeps its vocabulary and only the delegation targets change. One mapping needs care. `loadPlatFormList` should call `selectDriverPlatformList` with a `DriverListReq`, while `loadDriverPlatFormList` moves to `selectDriverPlatformListByDriverId` with the plain org id and paging arguments. I have to check both signatures on the interface so the two are not swapped.

Two parameter types have to change. `cancelGroup` should take a String id, because `deleteTopic` probably expects one. `removeByKey` should take a Long, to match `deleteDriverInfo`. That second change breaks `PostViewModel.deleteComment`, which passes a String comment id into `removeByKey`. The correct route for deleting a comment is `queryByKey`, which already forwards to `api.deleteComment`, so that caller moves there. The odd naming of these repository functions is existing debt, and I will not untangle it here.

`createPubPost` and `createPubComment` get their parameters renamed to match the request models' fields: `recordId`, `recordText`, `imagesList`, `categoryId` for posts, and `cureParentId`, `recordId`, `cureUserId`, `batchId`, `commentType`, `commentText` for comments. The doc comment above `createPubComment` still holds. `PubCommentReq` takes the content first and the post id last, the reverse of the function's parameter order. So the constructor call must keep passing `commentText, commentType, cureUserId, batchId, cureParentId, recordId` in exactly that order. Every argument after the first and before the last is nullable or an Int, so a silent transposition is the main risk and the compiler would not catch it.

Other files need edits too. Callers in `DriverWorkOrderVM`, `DriverVehicleVM`, `GroupViewModel` and `DriverManagerViewModel` call repository or database names that do not resolve. They have to point at functions that do exist. `PostDesc` is built with `postData`/`commentData`, the tag config copy uses `isFilterType`/`isFilterValue`, and the database is obtained through `AppDatabase.getDatabase`. I still need to check the remaining repository functions whose service targets have drifted beyond those touched here, and the other callers that may depend on them.

For tests, the most useful thing is a repository test against a mocked `api`. It should verify that each retargeted function calls the intended service method with unchanged arguments. It should assert the exact field order of the `PubCommentReq` and `PubPostReq` that get built. It should also check that `cancelGroup` forwards a String and `removeByKey` a Long. On the view model side, a test should confirm that `deleteComment` now reaches `api.deleteComment`, and that a 200 response with data still publishes success while any other code publishes failure.